When the retrieve-password screen requests a verification code and the server's reply is empty or not valid JSON, the listener never hears a failure. The app may crash or stay stuck. Such replies should be reported as a failed request so the user can retry.

In the OkHttp response callback for the verification-code request, the body is read as a string, logged, and handed straight to Gson as a BaseHeader. The result then goes to HttpResultUtil.requestSuccessShow and identifyListener.onSuccess. If the body is not valid JSON, Gson throws a JsonParseException inside the callback, and nothing reports it to the listener. If the body is empty, Gson probably returns null, which still goes into onSuccess as if the request had worked. requestSuccessShow probably dereferences it.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I'll call identifyListener.onFailed and return before onSuccess. I'm catching only JsonParseException, not every Exception, so that unrelated bugs are not hidden. JsonSyntaxException is a subclass, so it is covered too. This matches the null-reply handling that ShareDevicePresenter now uses with shareFailure. The file needs the Gson JsonParseException import. Tests should check three cases: an empty body gives onFailed, a malformed body gives onFailed, and a valid BaseHeader body still gives onSuccess.